The leaderboard manager still builds its HTTP requests through opaque, single-letter helper classes and methods. Headers are assembled by hand from a string list, and requests are sent through ConfigReader. This makes the code hard to read and review, and it sets the manager apart from the other network callers that now use the standard OkHttp request API and FeedLoader. Both the GET request path and sendRequest should be expressed with the ordinary OkHttp request, header, media type and body types, and should be dispatched the same way as the rest of the app. Token selection and auth-path behaviour must stay exactly as they are.

Right now the GET path picks "userToken" when the path contains "user_group" and "appToken" otherwise, then formats a "Bearer %s" string. It builds a twenty-slot ArrayList for header name/value pairs, calls two static helpers on vb.p0_2 whose names tell me nothing, trims the value through wd.h_2.V0, wraps the array in re.x_2, and feeds a re.g0_2 builder through e(), a field assignment c, and b(). sendRequest works the same way, using vb.k0_2.h for the media type, re.h0_2.a for the body, d() for the method and a() for the header. Both end in ConfigReader.enqueue. None of this is readable.

Given the calls involved, these pieces probably line up with OkHttp's Request.Builder, Headers, MediaType and RequestBody. I'll write the code against those types directly: Headers.of for the single Authorization header, url/headers/build on the builder, MediaType.get, RequestBody.create, method and addHeader. In DwellApi and ActionClickListener the same builders are already being replaced and the requests sent through FeedLoader.enqueue, so I'll switch both call sites here from ConfigReader to FeedLoader. That keeps the app on one dispatcher. It would also be possible to keep hand-building the header list, but Headers.of already validates the name and value, so the manual d/g checks and the trimming step aren't needed. One thing to confirm: Headers.of rejects values with bad characters where the old code may have trimmed them. A token with leading or trailing whitespace would still be trimmed, since Headers.of trims its values as well.

The behaviour has to stay the same. Paths starting with "auth" still get no Authorization header. useAppToken still picks the app token for exactly one request and is cleared right after. A null JSON string still becomes an empty body. The charset string stays "application/json;charset=UTF-8". GetRequestCallback (16) receives the request as before, but its constructor type will now be OkHttp's Request, so I need to check that it accepts it. I also need to confirm that FeedLoader.enqueue has compatible overloads for both callback types. The okhttp3 imports go at the top.

A test should check the following. A "user_group" GET carries the user bearer token and other GETs carry the app token. An "auth…" POST has no Authorization header. After useAppToken is set, the next request uses the app token and the one after it uses the user token. The body's content type is JSON with UTF-8. A null body serialises as empty.